The download screen and the course list adapter look up keys in a course entity's extra JSON by typing string literals like "state", "size", "down_length" and "date" inline. A typo or renamed key would break parsing silently. These keys should come from one shared definition.

In DownLoadActivity, each CourseEntityInfo's extra is parsed with Gson into a HashMap. The "state" value is read with a bare literal, cast to String and passed to Integer.parseInt. ExpandableListAdapter does the same thing in two places for "size", "down_length", "date" and "state". Nothing ties these literals to the code that writes the extra. A mismatch would show up as a null or a failed cast at runtime, and in the adapter's event handler that is not caught.

I'll reference the key names through CourseEntityTable, as FILED_EXTRA_STATE, FILED_EXTRA_SIZE, FILED_EXTRA_DOWN_LENGTH and FILED_EXTRA_DATE, and import it in both files. A table class already describes the database layout, so it is a better home than a local constant in each caller. The constants must equal the current literals so lookups behave exactly as before. A test should confirm that an extra such as "state":"1" still resolves to DOWNLOADING. The writer of the extra probably should also switch to these constants, which still needs a look.